The map-drawing code has some leftover clutter. Before it loads the marker drawables (cross, green and, in one place, red) through the static AndroidResources.GetApplicationDrawable calls, it creates a throwaway AndroidResources instance that nothing uses. In another spot it assigns _max from the length of _areapage._lats twice in a row. This noise makes the routines harder to read and review. I want it cleaned up with no change in which markers appear or how many points are processed.

In both marker-setup routines the code runs `new AndroidResources();` on its own line and throws the result away. The very next lines call GetApplicationDrawable on the class, not on that object, to get "marker_cross", "marker_green" and "marker_red" and pass them to setObject on the BitmapDrawable fields. The instance is never used, so it only costs an allocation and misleads the reader into thinking some state is being prepared. Whether the constructor has side effects still needs a look in the library. Since the static calls don't depend on any instance, I expect dropping it to be harmless. The repeated `_max = mostCurrent._areapage._lats.length;` is the same statement twice with nothing between that changes _lats, so removing one copy changes nothing.

I'm removing the redundant statements rather than refactoring the drawable loading into a shared helper, because that would be a larger change with no functional need. I won't touch the mode checks on _main._str_mode for "GAUSS", "P", "D" and "A". To check the result, I'll make sure the markers still load and draw in each mode and that _max still equals the number of latitudes parsed, so the loop bounds that follow are the same.